The privacy dialog code passes bare numbers to Android APIs. It uses 33 as the span flag for link spans and compares key codes against 4 for the back key. Comments are needed to say what those numbers mean, and a reader cannot tell the intent without looking them up. The same raw span flag shows up in other text-rendering code as well. I want these written as Android's named values so the code explains itself and is harder to get wrong. Behavior must stay exactly the same.

Today PrivacyDialogFragment finds link matches with a regex matcher and sets two spans over each match, a LinkClickListener and a ForegroundColorSpan. Both get the integer flag 33, with a comment explaining that this is SPAN_EXCLUSIVE_EXCLUSIVE. The dialog's OnKeyListener returns true only when keyCode == 4 and the fragment is not cancelable, and another comment explains that 4 is KEYCODE_BACK. The code is correct, but the meaning lives only in comments that can drift from the code.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'll replace 4 with KeyEvent.KEYCODE_BACK, and KeyEvent is already used in the listener's signature. A local named constant would be another option, but the framework constants already exist and say exactly what is meant. With them in place, the comments shrink to the part that still adds information: text typed at a link's edge does not join the link, and the back key is consumed only while the dialog is not cancelable.

Nothing changes at runtime, since the constants are the same integers. The condition keeps its exact form: only the back key, and only when isCancelable is false. CountryCardRenderer passes 33 to setSpan in the same way, so it gets the same substitution and import. Other places that use the raw flag probably need a search as well. A test can pin down two things. Spans set over a link report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The back key is consumed when the dialog is not cancelable and passed through when it is, while other keys are never consumed.